The debug helper that prints a SparseBooleanArray names its parameter checkedNotifications. That wrongly suggests it only handles checked notifications, when it takes any sparse boolean array. The parameter should carry a neutral name so callers and readers aren't misled about its purpose.

Right now printSparseBooleanArray in DebugUtils takes a SparseBooleanArray called checkedNotifications. It reads entries by index from 0 to size() - 1, so pairs come out in ascending key order. For each entry it builds a StringBuilder of the key, " = " and the value. Nothing in the method depends on notifications. The name is probably left over from one call site, and it sits badly next to the wider renaming of unclear names going on elsewhere, such as player2 becoming previewPlayer and creatSDDir becoming createSDDir.

I'm renaming the parameter to array and updating its three uses inside the method. A wider rename, like changing the method name, would ripple to callers and isn't needed. Java parameter names don't affect call sites, so no caller has to change. Behaviour stays identical, including the built string, which is still never used. A test would only need to confirm the method still runs over an empty array and a populated one without error.